The finance product list adapter is out of step with the shared utilities the rest of the wallet SDK is moving to. It still imports the image loader, display options and scale type from their old package locations. It still calls the older density helper. It still uses the old number-formatting method name, while other screens now format rates through a single common method. The adapter should use the same image, density and formatting utilities as the other screens, so that those utilities can be consolidated. The list must look the same: rates, amounts, divider and row heights must not change.

Today the adapter loads product images through `DisplayOptions`, `ImageLoader` and `ImageScaleType2` from the `image.loader` package, with the scale type under `image.loader.scale`. It converts dp to pixels in three places with `DensityUtil3.dip2px`: the 0.5dp divider in `createDivider`, and the 35dp and 70dp minimum heights of `qrsyLayout`. Those two heights depend on whether the user is already a customer. It formats yields with `NumberFormatUtils.format`. Several other screens are converging on one set of helpers. The detail, confirm, home and finance-info activities and `BflcAdapter` used their own formatting entry points (`format`, `formatDecimal`, `formatDouble`), and they now call `formatNumber`. They also use `DensityUtil2` for dp conversion. This adapter needs to follow them, or it stays the one place that holds the old names alive.

For the images, I point the three imports at `image.core`, with the scale type under `image.core.option`. The call sites keep their names. I still need to check that `DisplayOptions`, `ImageLoader` and `ImageScaleType2` in the new packages expose the same builder methods and constants this adapter uses. Otherwise the move is more than a path change.

For formatting, there are three yield sites. One is the `tvQrsy` pair in the type-dependent branch. The other is `holder.topRate` in the customer card. I switch them to `formatNumber` with exactly the same arguments. Types "E", "H" and "L" keep the "0" pattern with 0 decimals and the "万" suffix. Every other type keeps "0.00" with 2 decimals and "%". All of them keep `RoundingMode.HALF_UP`. I considered leaving `format` in place as a thin alias that forwards to the new method. It would spare this file, but it would keep two names for the same operation. The point of the consolidation is to have one name, so I update the call sites instead. I need to confirm that `formatNumber` has an overload that accepts whatever type `product.getYield()` returns. It probably has one, since the other screens pass both doubles and a float through it. I also need to confirm it treats the pattern and scale the same way the old method did.

For density, I replace `DensityUtil3.dip2px` with `DensityUtil2.dip2px` at all three sites. The 0.5dp divider is the delicate case. If the two helpers round differently, a half-dp line could come out at 0 px on low-density screens and disappear. I check how `DensityUtil2.dip2px` rounds before relying on it. The other activities add an explicit import for `DensityUtil2` next to the existing `DensityUtil3` one. For this adapter I still need to check whether it needs a new import and whether the `DensityUtil3` import becomes unused.

Other files move at the same time. The activities switch `setTitleText` to `setTitle` on the title bar and adopt `formatNumber` and `DensityUtil2` in the same way. Those belong to the same sweep and are not this file's concern. The adapter's layout and visibility logic stays as it is: the `lcbOpen` and `lcbRecharge` toggling, the `topRate` text sizes of 13 and 30, and the flexible-flag handling.

A test should pin down what the user sees. A yield like 4.125 on a normal product should render as "4.13" with "%". An "E", "H" or "L" product should render a whole number with "万". Rounding should stay half-up at the boundary. The dp conversions for 0.5, 35 and 70 should produce the same pixel values as before at common densities, and in particular the divider should stay at least one pixel.